The splash screen can crash when it is painted more than once. A show or size event repaints it after the splash image has been dropped, or before the title image has loaded, and a real phone's Graphics throws NullPointerException for a null image. Each start of loading also leaves a timer thread running. The splash should survive repeated paints and leave nothing running once loading is done.

In paint, while loading is false, SplashCanvas draws splashImage, sets it to null, and calls startLoading. A second paint before the timer task sets loading to true sees loading still false. It draws the now-null splashImage and starts loading a second time. Once loading is true, it draws titleImage, which stays null until Image.createImage returns or for good if that fails. A phone throws on a null image, so I guard both draws. Only painting the splash when splashImage is non-null also keeps startLoading from running twice. "loading.." still shows without the title. I considered a separate started flag, but the null image already marks this state.

startLoading builds a Timer with no reference kept. Its thread does not end until the timer is garbage collected. I hold it in a final local and cancel it at the top of run, so the single run finishes and the thread stops. The test double's drawImage should touch the image so a null fails. The startup test should paint the splash twice right after start, before the title appears.